Code in the core UI module reaches the app-wide Android context through a pair of getter and setter functions. The access should read as a plain property that is both read and assigned, and every call site should follow that same form, including previews that set the context.

Right now this file imports getApplicationContext from org.valnoria.areabook.core and calls it inside Int.toDrawable() to get a Context for the drawable lookup. Elsewhere, previews assign the context through setApplicationContext(LocalContext.current). I want one property, applicationContext, that callers read and previews assign directly. The getter/setter pair should go away instead of living next to the property, because keeping both would leave two ways to do the same thing. For this file the only changes are the import and the argument passed in toDrawable. What the overload with the explicit context does stays the same.

Other call sites have to switch as well. That includes the date-message helper, which passes the context to formatDateTimeOptionalYear, and the preview that sets it. The core declaration still needs a look, to confirm that the property is mutable and set early at app startup. If it is not, toDrawable could read it before it is initialised. A test should check that toDrawable resolves a known resource once applicationContext has been assigned.